The chart-note screens hosted by CtcActivity get their view models from our own helpers in app.viewmodel. Those helpers cannot build view models that need constructor dependencies, such as PatientSummaryViewModel. ChiefComplaintsFragment should get its view models through Koin like the rest of the flow. It must keep sharing one CtcViewModel with the other chart-note fragments so that navigation and edit state stay in step.

Today ChiefComplaintsFragment builds PatientSummaryViewModel through viewModelForOwner() and CtcViewModel through viewModelForFragment(), each wrapped in its own lazy block. I am moving the chart-note view models to a Koin module that supplies their dependencies, so the fragment should resolve them with Koin's delegates. PatientSummaryViewModel only serves this screen, so plain viewModel() scoped to the fragment is enough. CtcViewModel carries the navigation state that EditTextFragment, OtherQuestionnaireFragment and QuestionnaireListFragment also read, so it has to be activityViewModel(). If I gave it fragment scope, each screen would get a separate instance and the nav events would be lost between them. Koin's delegates are already lazy, so the hand-written lazy blocks and their thread-safety modes can go.

The summary observer also has to change. The view model now exposes the summary through getSummary() instead of a summary property, so I call that before observing with viewLifecycleOwner. The sibling fragments get the same switch, and the old helper imports go away. A test should check that ChiefComplaintsFragment and EditTextFragment receive the same CtcViewModel inside one activity. It should also check that a value posted to the summary reaches onChanged.